In ChatActivity, the list of emoji face tokens is stored in a field called onlineUserIds. The name is misleading: the list holds copies of the emoji map's keys, not user IDs. The field should be named for what it holds, so that readers of the emoji-insertion code aren't misled.

Right now ChatActivity fills onlineUserIds with a copy of the keys of ImApp.getInstance().getEmojiMap(). EmojiItemClickListener reads it by index k, which it computes as facePageIndex * ImApp.facesPerPage + paramInt. It uses the result as the token text: it builds the ImageSpan string, inserts the token into messageInput at the cursor, and moves the selection past it. Nothing about this list involves users, so the name is a trap for anyone who works on this code. I'll rename the field to faceTokens. This is a pure rename and behaviour stays the same.

Every reference has to change together. That means the declaration, the initialization, and the comment in ChatActivity, plus the three uses and the comment in EmojiItemClickListener. I still need to search the rest of the project for other readers of the field, since it is package-visible. The listener relies on faceTokens lining up with the emoji map's value order at every k, and this rename does not touch that assumption. A test could check that the token inserted for a given k matches the map key whose value was drawn.